The interceptor's builder takes its custom logger as a separate callback type from the level-tag-message logging callback, LogPrinter. Users should be able to hand the builder a LogPrinter so that formatted request and response output reaches their own logger through one callback type.

Right now `LoggingInterceptor.Builder` stores its `logger` field as a `LogSink`. The `logger(...)` setter takes that type, and `getLogger()` returns it. The new request and response printing helpers live in `LogPrinter`. They call `config.getLogger().log(config.getLogLineLimit(), config.getTagFor(isRequest), text)`, which is the level, tag and message shape that `LogPrinter` describes. So the builder must hold a `LogPrinter`. Otherwise the helpers cannot send output to a user's logger without an adapter. I could overload the setter or wrap a `LogSink` in a `LogPrinter`, but that keeps two callback types alive for one job. Retyping the field, setter and getter is simpler.

When no logger is set, `getLogger()` returns null. `print` then falls back to `Platform.get().log` with the tag prefixed to the text, and that behaviour must still work. Code that passes a `LogSink` into `logger(...)` has to switch to `LogPrinter`, and the remaining uses of `LogSink` probably need a look. A test should check that a custom `LogPrinter` receives the builder's line limit, the request or response tag and the formatted text. It should also check that a builder with no logger still logs through the platform.